Tapping a list-type push notification, which carries a pushType but no business id, should still open the transaction management list. No test currently pins this down, so a change to how the notification-click receiver handles a missing id could stop the tap from doing anything and go unnoticed.

The neighbouring test in PushJobsTest asserts that some tap starts no activity at all. A list-type push with pushType "2" has no business id to route on, so any guard on a missing id in NotificationBroadcastReceiver could swallow this case as well. I still need to read how the receiver branches on pushType and on the id. No production code is meant to change here. The aim is to fix the current behaviour in place.

The test sends the "notification_clicked" action to NotificationBroadcastReceiver with only pushType "2" set, so the missing id is the only difference from an ordinary tap. It then idles the main looper so the broadcast is delivered, and checks that the next started activity on the application is TransactionManagementActivity by class name. It goes through the receiver directly, not the deliver helper, because the tap path is what matters here, not how the payload is parsed.